The serial descriptor code in the task runner still uses the opaque class z3.g_2 and unclear fields such as j. The goal is for the polymorphic-serializer branch and the type-parameter branch to use the readable descriptor class and its named fields, matching the session function's descriptor formatting, so the serialization paths can be read and maintained without guessing.

Case 17 of the runner's switch builds a descriptor for the serial name "kotlinx.serialization.Polymorphic" through o.g_2.i. It holds the result as z3.g_2 and wraps it with the serializer's base class in z3.b_2. The default case casts its target to z3.g_2 and passes its j field to U_2.e. The session function is moving from the same class's e and f arrays and its d() call to elementNames, elementDescriptors and getSerialName(). So the runner should switch to app.serial.SerialClassDescriptor, with j read as typeParameterDescriptors, and use app.serial.ContextSerialDescriptor in place of z3.b_2.

This only renames types and fields. The values and branches stay as they are. I'll still need to confirm that o.g_2.i and U_2.e have signatures that accept the renamed types, and that the cast in the default case matches what callers store in target. A test should check that the polymorphic descriptor keeps that serial name and base class, and that the default case forwards the type-parameter descriptors unchanged.